The product detail screen crashes in three situations. The first is when a product arrives with no promotion price, or with an empty one. The second is when the screen comes back after a reload and the product is no longer there. The third is subtler: the sound that plays on add-to-cart is never freed, so sound players pile up each time a user adds items. Missing or empty promotion prices should show the same dash as a zero price. The screen should not crash when the product is absent on return, and each add-to-cart sound should be freed once it finishes.

Today the price block calls Double.parseDouble on product.pricePromotion directly. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so any product without a promotion price takes the screen down. The comment already says a zero shows as a dash and hides the struck-through normal price. I want null and empty to follow that same path, so I'll put null and isEmpty checks ahead of the parse. Short-circuiting keeps the parse from ever seeing those inputs. A negative value or any other non-zero number still goes through the formatter unchanged. A non-numeric, non-empty string would still throw. I'm leaving that alone for now, and it probably deserves a look at where the feed builds these values.

The lifecycle method that calls trackScreen assumes product is non-null. The comment says so, but after a reload that doesn't hold, so I'll guard the call and correct the comment. Whether the rest of that method and the view setup also touch product needs checking. For the click sound, MediaPlayer.create gives a new player on every add-to-cart and nothing ever releases it. I'll attach an OnCompletionListener that releases the player. That frees it without cutting the sound short, which releasing right after start would do. Tests should cover null, empty, "0" and a non-zero promotion price in the label logic. They should also cover a null product on resume and confirm that completion releases the player.